The match methods in this frame class reject arguments of the wrong type by returning bare negative numbers such as -786431 or -786428. Nobody reading the code can tell that these mean "bad type" or which argument failed without working out the arithmetic. Sibling frame classes use the same unexplained numbers. I want every rejection written as a "bad type" code plus the 1-based argument position, using the runtime's existing name for that code, so the intent is obvious. What callers receive must not change at all: the same checks, the same codes, the same fallthrough to the superclass.

In the match1, match2 and match4 switch arms, each selector that needs a specific argument type tests it with instanceof, for example against Symbol or Web. On success it fills the CallContext and returns 0. On failure it returns a literal: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. The pattern only makes sense once you see that these are one base value with the failing position OR'd into the low bits. That base is probably the NO_MATCH_BAD_TYPE constant the runtime already defines for procedures. I should confirm its value before relying on it, because it has to produce exactly the same ints.

I could add a local comment or a private constant per file. One of the sibling frame classes already carries a comment explaining that the codes count up with argument position. That approach duplicates knowledge the runtime owns, and it leaves each file to keep its own copy correct. Writing NO_MATCH_BAD_TYPE | n states the meaning directly and keeps the value tied to its single definition. Because it is a constant expression it still folds to the same int at compile time, so dispatch behaves the same.

The edge cases are in the nested four-argument arms. Selector 17 checks all four positions in turn, so its rejections run from 4 down to 1. Selector 18 only rejects positions 1 through 3, and I must keep exactly that set rather than "completing" it. Each literal has to map to its own position: ...431 is 1, ...430 is 2, ...429 is 3 and ...428 is 4. The default branches that delegate to super.match1, match2 and match4 stay untouched. I will also make the same replacement in the other frame classes that use these literals, such as the Fav frame and PolicyFrame, and drop the explanatory comment in PolicyFrame now that the expression says it. The separate notes there about checks that disagree with their apply methods are out of scope here.

A test should pin down that behaviour is unchanged. For a one-argument selector such as 9, a non-Symbol argument should produce the same int as before, equal to NO_MATCH_BAD_TYPE | 1. For selector 17, a bad fourth argument with the first three valid should yield the position-4 code. Valid arguments should still return 0 and set ctx.pc.